The burst-shot selection screen has three problems. It decodes every photo at full resolution just to show a preview, which wastes memory and can crash on large camera frames. If the device rotates while a GIF is being saved, the progress updates hit a screen that has no progress dialog, so the save fails instead of finishing. And when copying a shot fails partway, the half-written file stays behind and is later treated as already saved. Previews should fit the screen, GIF saves should survive rotation, and failed copies should leave nothing behind.

Right now the initial preview in onCreate and the preview built on a gallery click both use BitmapFactory.decodeFile on the full photo path, then rotate the result if angle is nonzero. A full-size camera JPEG is far bigger than any screen, and rotating it makes a second full-size copy. I'll decode through BitmapUtils with a target size equal to the longer side of the display metrics. I'm using the longer side rather than the width so the image still fits after rotation or a portrait/landscape swap. One small helper keeps both call sites consistent. A test should write a 1600×1200 JPEG and check that the decoded preview width is no larger than that size, both at startup and after a gallery item click.

The progress Handler is static and reaches through instance.progressDialog. When the activity is recreated mid-save, instance points at the new activity, which never opened a dialog, so setProgress dereferences null. I'll guard on progressDialog being non-null and keep the handling of message 100 as it is. The save then keeps running and writes its output. I'm not trying to re-attach a dialog to the new screen; that is a larger change. The test holds the AsyncTask's runnable, confirms the save dialog, recreates the activity, then runs the task and expects exactly one file in the GIF folder.

In the copy branch, an IOException from FileUtility.copyFile currently sets hasError and returns but leaves targetFile on disk. A later attempt would then skip it as already saved. Deleting targetFile in the catch fixes that. Whether other places also rely on the target already existing probably deserves a look.